The joined-screens job tests do not exercise a full World Cup run played against other human players. Without that, nothing confirms that a player who opens the World Cup tab and wins every shoot-out, group stage through knockout, is declared champion, earns exactly three packs, and finds the tournament back at the group stage afterwards. I want that whole journey covered by a test.

The test class already drives multi-player flows end to end: it signs in with AppStart, starts MainActivity, creates an Opponent for the second player, clicks menu items, gets past the waiting room with finishWaitingRoom, and counts packs through the packs helper, which walks getMyCasesList. The nearby test checks a gain of three packs the same way. What's missing is the World Cup path. The catch is that group and knockout matches probably match on different variants. So before each of the seven matches I pick WC_PENALTIES_VARIANT or WC_PENALTIES_VARIANT_KNOCKOUT from worldCupManager.isGroupStage(). I treat a null manager as group stage, because the manager may not exist before the first match.

In each match I tap the centre of the "goal" view until progress_view shows, with a cap of twelve taps so the loop cannot spin forever. For matches 0 through 5 the progress text should read you_win. For match 6 it should read world_cup_over. Then I click play_next_match. At the end the test asserts packs + 3 and checks that isGroupStage() is true again, which confirms the tournament resets after the title. Opponent names run from wc2 to wc8, so each match gets a distinct second player.